The generic item adapter base class uses opaque parameter names such as `d`, `i` and `viewGroup` in its holder bind method and its view-creation and binding hooks. Subclass authors and IDE-generated overrides pick these up, which hurts readability. They should carry descriptive names, with behaviour unchanged.

Right now `ItemHolder.bind(D d)`, `onBindViewHolder(ItemHolder<D> itemHolder, int i)`, `createItemHolder(LayoutInflater layoutInflater, ViewGroup viewGroup, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` all use terse names. The three `i` parameters are especially confusing because one is an adapter position and the other two are view types. Since `createItemHolder` and `bind` are abstract, subclasses generating overrides inherit these meaningless names. I'll rename them to `item`, `holder`, `position`, `inflater`, `parent` and `viewType`, which match the usual RecyclerView vocabulary.

This is purely a rename. Java parameter names aren't part of method signatures, so existing subclass overrides keep compiling and nothing else has to change. The bodies stay as they are: binding still passes `items.get(position)` to the holder, and creation still builds the inflater from the parent's context before delegating. No new test is needed. Existing adapter behaviour tests should pass unchanged, and the check that matters is that the project still compiles.